On the points-conversion screen, the "积分/天" suffix after the points value is not fully shown at the small size. Its last character keeps the default size. Separately, members whose grade value is 0 or below get the upgrade tip popup when they shouldn't. The label should look consistent, and only real low-grade members should see the tip.

When the points label is built, the code puts a 20sp AbsoluteSizeSpan over the numeric point text. It then puts a 12sp span running from the end of the number to stringBuffer.length() - 1. Span end indices are exclusive, so the final character "天" gets no 12sp span and renders at the TextView's default size. The fix is to end the second span at stringBuffer.length() so it covers the whole suffix. Because the 20sp span starts at index 0 and ends at the point length, the two spans stay adjacent and don't overlap. I'd test it by checking that a sample point value gets both spans, and that the second span ends at the full string length.

In the click handling, the branch that shows mPopTip currently fires for any megrade below 4 when the user's VIP grade is above 0. That includes megrade values of 0 or negative, which probably mean "no grade" rather than a low grade. I'll add a megrade > 0 lower bound to that condition. Then megrade values of 0 or below skip this tip and fall through to whatever later branches exist, which still need a check for what happens in that case. A test should check megrade 0 against megrade 1–3.